The live TV coroutine bodies hold their shared Compose state through the `MutableState2` type from a private runtime package; at least one also uses a `StateHolder` type. Other code uses the standard `androidx.compose.runtime` types. The coroutine classes should hold and accept the standard `MutableState` (and `State`) types, so that all state handed into them comes from one Compose runtime.

Right now `TrackRangeClamp` imports `runtime.MutableState2`. It declares its `state` field and its constructor parameter with that type, and `invokeSuspend` reads the `EnrichedChannels` value from it once and builds the clamped copy from that single read. Sibling classes import the same duplicated types from `app.compose.runtime` or `runtime`. Those classes are `ToastNotifier`, `CacheEvictor`, `ModeResetter`, `StreamSelector`, `SearchLoader` and `StreamCandidateRanker`, and a few of them mix `MutableState` and `MutableState2` in a single constructor. The `MutableState2` name says nothing about how it differs, and as far as these classes use it, it only needs `getValue`. So I am replacing it with `androidx.compose.runtime.MutableState` instead of keeping an adapter between the two.

In this class the change is limited to the type name: the import, the class comment, the field, the constructor and the local in `invokeSuspend`. The read-once-then-copy logic stays as it is, and I keep the local's name `mutableState2` to avoid churn. Where a file imported both old types, both imports now point at `MutableState`, and that duplicate import should be collapsed to one. `StreamCandidateRanker`'s `StateHolder` becomes `State`. Whoever constructs these coroutines, including the `create` methods, probably also needs checking, so that they pass the androidx types. A test should confirm that `TrackRangeClamp` still trims the tree to the given range when it is backed by a standard `mutableStateOf`.